The photo compression helpers are written against unclear short names, f.a.l.c_2 with a method a, instead of the real RxJava and Glide types. That makes them hard to read and maintain. They should use the standard library interfaces and method names, with compression behaviour unchanged.

PngCompressFunction currently implements an interface named f.a.l.c_2 and overrides a(Object). The caller, BitmapLoadCallback, builds the pipeline as f.a.d_2.h(1).i(...), and it is unclear which library that belongs to. From how it is used, it is plainly an RxJava map step. Making the class implement io.reactivex.functions.Function and renaming a to apply gives the same contract, taking an object and returning one, under a readable name. I keep the raw Function type rather than adding generics. That keeps the return value exactly as it is now: a two-element array holding the quality code and the bytes, or null when the size falls outside the range. It also avoids touching the body. JpegCompressFunction gets the identical treatment.

The callers have to move too. BitmapLoadCallback should use Observable.just, map, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and dispose() any earlier subscription. Its Glide base class becomes SimpleTarget with onResourceReady. The save observers and the activity's subscription field probably need the same renaming, and that still needs a look. A test should check that apply returns the same array codes (-2 for PNG) for a given bitmap and size range.